On a fresh install, opening the app lock with no password set sends the user straight to the home screen, or back to the caller, so the first-run splash never appears. The first-run splash should show on first launch even when no password exists yet, and only later launches without a password should skip the lock screen.

In onCreate I unconditionally write first_run = false to the AppLockPrefs preferences before any decision is made. needJumpToHome then reads the same preferences and logs a startSplash value. The redirect, either RESULT_OK with unlock_result 0 for modes 4, 5 and 11 or HomeActivity for the other modes, fires whenever hasPassword is false, with no regard to startSplash. Because the flag is cleared first, and because the branch ignores it anyway, a first run with no password always skips the splash.

I will drop the early write of first_run in onCreate and require both !hasPassword and !startSplash before redirecting. The doc comment for needJumpToHome also needs to say this. Clearing the flag still has to happen once the splash has actually been shown. I need to check where that happens now, or the splash will repeat on every launch. Modes 6 and 7 still bypass this check. A test should cover three cases. With no password and first run, the activity must not finish. With no password and not first run, it still redirects per mode. With a password set, behaviour is unchanged.